In lunbo (carousel) mode, the padded rows of the channel wheel still look up and show an EPG schedule line. They should instead show the channel's newest content, with the newest-content icon at its smaller size, the same way the unpadded case already does. Rows are recycled, so when lunbo mode is off, a row must not keep the lunbo icon.

In this branch of the adapter, after `nameText` is set, the row checks `hashBack` for a soft-referenced `Back` keyed by `cha.epg`. If the entry is missing or has been cleared, it falls through to a fresh load. Nothing in this path looks at `lunboFlag`, so in lunbo mode a padded row fetches and shows a schedule while the unpadded case shows `cha.newestContent`. The fix is to test `lunboFlag` first. When it is set, I resize `imagePa` to the lunbo dimensions (27 by 26 scaled, left margin 30), set `newest_icon`, and put `cha.newestContent` into `programText`, skipping the schedule cache and load entirely. The existing `hashBack` logic becomes the else branch and stays as it is.

Views here are recycled, and setting the icon only in lunbo mode would leave `newest_icon` on a row reused in normal mode. So where the layout params are first set up for this row, I also reset the image to `channel_icon`. The width, height and left margin are already reassigned there, which undoes the lunbo sizing. A test should check that a lunbo-mode row shows `newestContent` and the newest icon without triggering a schedule load. It should also check that a row recycled back into normal mode gets `channel_icon` and the normal dimensions again.